In the memory$frame class, the one-, two- and four-argument match and apply methods name their parameters i, i1, i2 and i3. The names are zero-based and unclear, while the comments and the match failure codes count arguments from one. This makes it easy to confuse which argument a check or a cast applies to, especially in match4, where each argument gets its own failure code. I want positional, one-based parameter names used the same way in every one of these methods, with no change in behaviour, so the dispatch code reads the way its comments describe it.

The frame dispatches calls by selector. match1, match2 and match4 check the arguments for each selector, store them in the CallContext value slots and set ctx.pc to 1, 2 or 4. apply1, apply2 and apply4 then cast those arguments and forward them to methods on $main. The parameters are called i, i1, i2 and i3. The comments beside them speak of "argument one", "the first argument", "the second argument" and so on, and the failure codes in match4 count up by argument position: -786430 for the second, -786429 for the third and -786428 for the fourth. So the reader sees i1 but has to remember that it is the second argument, the one reported as -786430. That off-by-one gap between the names and the comments is the whole problem.

I will rename the parameters to arg1, arg2, arg3 and arg4 in all six methods. The numbering then matches the one-based index that Kawa encodes in the bad-type result, which the comment after match1 describes as NO_MATCH_BAD_TYPE plus the argument index. It also matches the value slots: arg1 goes into ctx.value1, arg2 into ctx.value2, and so on. That pairing is easy to check by eye in match4, where each check is followed by a store into the matching slot.

I also considered meaningful names per method, such as symbol, value or component. That does not work here, because each method serves several unrelated selectors. In apply2, for example, the first argument is a Symbol for selectors 3, 4 and 7 but an arbitrary object for addToEvents and lookupHandler. Any single meaningful name would be wrong for some selectors. A zero-based arg0 scheme would bring back the same mismatch with the comments and error codes. So positional, one-based names are the option the code itself points to.

The rename has to be complete inside each method: every instanceof check, every ctx.valueN assignment, every cast in the apply methods, and the fall-through calls to super.match1, super.match2, super.match4, super.apply1, super.apply2 and super.apply4. A missed spot would fail to compile rather than misbehave silently, since the old names stop existing. Parameter names do not affect overriding, so the signatures still override the ModuleBody methods. One point still needs a look: nothing else in scope may already be named arg1 through arg4, such as a field the new parameters would shadow. I expect there is none, but I will confirm. The comments already use one-based wording, so they need no rewording, and no callers outside the class are affected.

Behaviour has to stay exactly the same. Selectors 4 and 6 still require a Symbol in match1, and 13 still requires a memory instance. In match2, only selectors 3, 4 and 7 check the first argument. In match4, selectors 14 and 15 still check in order and stop at the first failure, having stored every argument before it. Case 15 keeps its third-argument check that can never fail, and apply4 still treats any value other than Boolean.FALSE as true for dispatchGenericEvent. The boolean results for selectors 6 and 14 still map to Boolean.TRUE and Boolean.FALSE.

A test should pin down the dispatch contract rather than the names. It should check that match1 with selector 4 and a non-Symbol reports the first-argument bad-type code, -786431. For match4 with selector 14, it should check that a valid Component with a non-String second argument returns -786430 and leaves ctx.value1 set. It should also check that selector 15 accepts any third argument, and that apply1 for selector 6 returns the shared Boolean constants. If these pass both before and after the rename, the change is purely cosmetic, as intended.